Quick login from the login tabs does not work. Tapping the tabs' quick-login link should open a page that lists the phones already signed in on this device and offers a six-digit number pad. Entering a phone's quick code should sign it into the bound store like any other login. A wrong code should show the server's own message and stay on the page. An account that has no quick code yet should be asked to set one on the main screen, and that code should then work. Cashiers need this to switch accounts fast at the register.

Today `ShortPswQuickLoginFragment` still uses the old `LoginViewModel` and the synthetic view accessors from `fragment_short_psw_quick_login`. Its `pswView.match` callback treats whatever it receives as the full password. The password view calls it after every digit, so the check `userDatas.size > 1` and the not-the-placeholder selection could fire a login on the first digit typed. `LoginActivity` already has a `frameQuickLoginLayout` in `showPage`. But as far as I can tell, nothing loads the quick-login fragment into it when the tabs' `tvQuickLogin` link is tapped, so the link leads nowhere.

On the activity side, I plan to observe the quick-login click on `LoginVm`, probably the `clickQuickLogin` live data the tabs already set. The handler resets the value to false so a rotation or re-observe does not reopen the page. It loads `ShortPswQuickLoginFragment` into `frame_quick_login_layout` only when it is not already there, then shows that frame. This reuses the existing `showPage` toggle and does not add a new activity. It keeps quick login inside the same screen as the other login tabs, so the QR entry and the tabs go on working as before.

In the fragment, I switch to `LoginVm` and call its login with `type = "login_quick"`. Then quick login goes through the same request path as the other logins and ends in the same store binding and hand-off to `MainActivity`. The match callback gets an explicit `it.length == 6` guard, alongside the existing guards on the saved-user count and the trailing "add user" placeholder, whose mobile is empty. I also replace the synthetic accessors with small `findViewById` extensions on `View` for `useLogoRecyclerView`, `numKeyBoard` and `pswView`.

The second half is on the main screen. An account without a quick code should see a popup with a title, tips, a `VerificationCodeEditText` (`et_input_pwd`), an `XKeyboard` and a cancel button. Once six digits are entered it should call the server's set-num-pwd endpoint and dismiss itself. The binding for `pop_set_six_quick_pwd` carries those views. How `MainActivity` decides that an account lacks a code still needs a look against the user data it receives.

The edge cases I care about are these. A wrong code must not start any activity, and the toast must show the server's text rather than a generic one. The placeholder entry must never trigger a login. The phone must survive `clearLoginInfo()` so it still appears on the quick page after logout.

The tests go in `LoginTest`. A helper logs an account in by password into store s1 and back out, leaving its phone saved. Another helper follows from the launcher, clicks the tab's quick-login link, and idles the main looper. It asserts the quick frame is shown, then finds the pad keys by their label text, searching recursively because the keyboard's keys are plain text views. The first test checks that the right code starts `main`, hits `login-from-cash-register` exactly once, and keeps s1 bound. The second checks that a wrong code waits for the toast "wrong quick password" with no started activity. The third logs in the cashier account, builds `MainActivity` from the started intent, and types a code into `et_input_pwd`. It then waits for the popup to disappear, asserts a `user/set-num-pwd` request was made, logs out, and quick-logs in with that code.